TicketTouchLayout still depends on the old density.DensityUtil helper to convert the -200 dp collapse threshold to pixels. The layout should rely on the project's core dp extension, so the old density utility is no longer needed here and conversions stay consistent across the codebase.

Right now the release logic in TicketTouchLayout reads the target's translationY. If it is already at or past -visibleHeight, it returns. Otherwise it checks whether the view has been dragged further up than DensityUtil.dp2px(-200). If so, it animates the target fully off to -visibleHeight, with a duration that grows with the remaining distance. That threshold is the only tie to the density package. I want to import com.solnevik.core.utils.ext.dp and call dp(-200) instead of keeping a second conversion helper alive.

I need to check that dp called with an Int inside a FrameLayout subclass gives a pixel value comparable to the Float curTransY. It should behave like dp2px for a negative input, so that the -200 dp threshold in pixels stays the same. The extension's signature and rounding still need a look. Other users of DensityUtil probably move in the same effort. A test should pin that a drag just past -200 dp collapses the view and one just short of it does not.